Every place in the app that gates Bluetooth Low Energy behaviour on the Android version compares SystemUtils.getSdkVersion() against a bare 18. This includes the home fragment, remote copy menu, general settings, firmware update, device management and data comparison screens. A reader has to know that 18 means the release that introduced BLE and BluetoothManager. The checks are also hard to search for and easy to get subtly wrong. I want these gates to name the API level they mean. Their behaviour should stay exactly the same, so the BLE requirement reads clearly and can be reviewed consistently across the codebase.

In this fragment the BLE-related paths each guard themselves with SystemUtils.getSdkVersion() >= 18. There are seven such guards. The first covers the BluetoothManager lookup during setup. The second is in the Settingforble_rl click branch that asks the user to enable Bluetooth, and the third is in checkBluetoothEnabled. The fourth is in the MSG_REQUEST_VERSION handler case, which only talks to bleManager when it is connected and not busy. The fifth is in checkFirmware before it queries the firmware version page. The sixth and seventh are in onResume and onPause, which add and remove this fragment as a bleManager callback. The literal 18 carries all the meaning here. Nothing at the call site says it is the API level where BluetoothManager and the BLE GATT stack appeared. A few sibling files explain it in comments, which is exactly the kind of knowledge that should live in the code instead.

The framework already names that level: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Swapping the literal for that constant is a pure rename at compile time. The constant is inlined, so every comparison evaluates identically on every device. I considered adding a helper such as an isBleSupported() method on SystemUtils, or a project-level constant. That would add a new name people have to learn, and it would hide the comparison operator. That matters because some sibling files test < 18 for an early return while others test >= 18. The framework constant is the name any Android developer recognises, and it needs nothing beyond importing android.os.Build. I also keep the SystemUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT directly. Whatever that helper does stays the single source of the running version, and I don't want to change two things at once.

The edge cases are only about keeping each operator intact. The boundary device at exactly API 18 must still take the BLE path wherever the check is >= and still skip the early return wherever it is <. In checkFirmware the version check sits in an && chain with the bleManager null and connection-state checks, and that chain has to stay in the same order. Some bugs in these paths are unrelated to this task and I am deliberately not touching them. One is the always-null local bluetoothManager followed by a redundant null check. Another is onResume and onPause calling bleManager without a null check. Mixing those fixes in would make the change harder to review.

The same substitution has to happen in every file that uses the literal. That includes RemoteCopyMenuActivity, GeneralSettingsActivity, FwUpdateActivity, SettingForManageKDActivity and DataComparativeActivity, each gaining the Build import, plus any other files that still compare against 18. I should search the whole project for getSdkVersion() followed by 18 so no call site is left on the old form. Existing comments such as "SDK大于等于18" can stay, since they remain true.

Since behaviour must not change, a test mostly pins down equivalence. The code should compile, and JELLY_BEAN_MR2 should equal 18. With SystemUtils.getSdkVersion() mocked to 17, 18 and 19, the fragment should register and unregister its bleManager callback in onResume and onPause only at 18 and above. The same boundary should apply to the Bluetooth-enable prompt.